Tapping a contact in the Contacts tab is supposed to open the existing one-to-one chat with that person, but the chat screen does not get the right thread id. As a result, the user can land on an empty or new conversation instead of their history with that contact. Tapping a contact row should navigate to the messages screen with the thread id of the existing non-group chat with that user. This needs a regression test so the behaviour stays fixed.

When a contact row is tapped, ContactsFragment builds a bundle for the messages screen. It fills threadIdKey from threadDao.getThreadId(phonenumber.toString(), false). Threads are probably keyed by the other participant's user id. A ThreadEntity for a direct chat carries a userId and a group flag, and nothing ties it to a phone number. So a lookup by phone number probably returns nothing, and the chat opens without the existing thread.

The fix is to pass receiverId.toString() in place of phonenumber.toString(), keeping the false that marks the lookup as non-group. The surrounding about and blockStatus entries stay the same. I am keeping the DAO query as it is, not adding a phone-based lookup. The user id is what the thread stores, and phone numbers can be formatted differently across sources. I still need to confirm that receiverId in that handler holds the tapped contact's user id and not something else.

The test in ContactLoadingTest needs a signed-in user and a second registered user, Di. I insert a MessageRecord for Di through userDao so the contacts list has one row, and a ThreadEntity with thread id "chat-with-di", Di's user id and group set to false. The test then opens MainActivity and selects the contacts tab. It waits until the RecyclerView adapter reports exactly one item, then measures and lays out the list so a child view exists to click. After the click and an idle of the main looper, it asserts two things: the nav controller's current destination is messagesFragment, and the back stack entry's "threadId" argument equals "chat-with-di". That second assertion is the one that catches the phone-number lookup.